The manage tests write the shop id straight into settings instead of letting the app do it, and the shared login helper only waits for users who own a shop. I want the tests to start the app the way a signed-in user does, so they show whether a bound or newly created shop survives a restart.

Today `owner` logs in, builds `MainActivity`, and waits until `SettingsUtils.getGalleryID` is no longer "0". That condition only holds for a user who owns a shop. For user 1, who has none, the tests skip the app: they call `setGalleryID` with "0" by hand, and `ManageLotsTest` forces "3003" for user 3004. Those writes bypass the 我的 page, which stores the shop from the login answer, so a wrong stored shop after a restart would go unnoticed.

I'll split out a helper that builds `MainActivity`, waits until `R.id.tv_yue` exists and has text, and returns the activity. The view can be null before the page inflates, so the wait checks for that first. Text in that view shows the user info has arrived whether or not the user has a shop, so the wait works for user 1 too. `owner` will log in and then call this helper.

The tests can then drop the direct settings writes and the `RuntimeEnvironment` import. They should pin three things. After binding, a restarted app's `tv_mygallery` must lead to `MyGalleryActivity`. After the one-tap shop, 送拍 on a restart must open `SongpaiActivity` with the same hl_id. And user 3004 must reach its lots through the real login path.